The view models in app.viewmodel, TagViewModel among them, hold their bindable state in a type named d0_2 and update it through calls named i(...) and j(...). Nobody can tell from these names what the fields are or whether a write is immediate or deferred. That makes the tag chip's title, colour and icon logic hard to review and easy to break. These fields should be declared and updated through AndroidX's MutableLiveData and its named setters across all these view models. The runtime behaviour of each write must stay the same: immediate where it is immediate today, deferred where it is deferred.

TagViewModel keeps seven public fields typed as the unclearly named d0_2. They are title, backgroundColor, backgroundColorView, icon, iconView, textColor and textColorView. The three "View" fields are not separate holders; they are assigned the same instances as backgroundColor, icon and textColor. The constructor writes the tag into title with i(tag) and then calls updateSelected(selected). That method stores the flag and, depending on it, writes a drawable and colour pair plus an icon through j(...). It uses R.color.main, R.color.white and R.mipmap.icon_close_white_small when selected, and R.color.image_bg, R.color.text_gray and R.mipmap.icon_up_small when not.

The problem is readability, not logic. From usage, i is the synchronous write, used in constructors everywhere. j is the deferred, post-to-main-thread write, used in updateSelected. So i maps to setValue and j to postValue. I keep that split exactly. Collapsing everything to setValue would change when observers see the values, and calling setValue off the main thread would throw. A rename should not shift behaviour.

The field types stay raw in this class, as they are now. Adding type parameters such as Drawable or Integer would be a separate step with its own checks on the binding side. The aliasing of the "View" fields stays intact. There is one timing question worth a look afterward, but not as part of this change. The constructor comment says the chip "never renders unstyled", yet the styling arrives through postValue. So it lands on a later main-loop pass, not synchronously.

The same substitution has to happen in every view model that uses d0_2. That includes ItemViewModel, TitleViewModel2, BoxCategoryViewModel, TitleValueViewModel, TypeSelectViewModel, BoxCategoryItemViewModel and ItemListViewModel, plus probably layouts or fragments that observe these fields. All of these need checking so nothing still refers to d0_2, i or j. A test should pin down four things:
- Constructing TagViewModel makes title hold the tag at once.
- After updateSelected(true) and updateSelected(false), backgroundColor, textColor and icon carry the matching resources.
- The selected field tracks the flag.
- backgroundColorView, iconView and textColorView are the same instances as their sources.

Because postValue is involved, the test probably needs an instant task executor rule to observe the values deterministically.